JsSumFunction, the function reference that forwards to ScreenStateApi.sum, depends directly on Kotlin's internal function-reference and continuation classes. Its sibling references and continuation classes are moving off those internals onto the project's own types. JsSumFunction should match them, so the package stays consistent and does not hang on kotlin.jvm.internal.

Today JsSumFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements ComposeDestinationContent. Its four-argument invoke treats p1 as the receiver and casts it to ScreenStateApi. It casts p2 and p3 to Expression and p4 to kotlin.coroutines.Continuation, then calls sum. The related references (DivFunctionReference, JsSubFunctionRef, ModReference, JsSubFunction) are being moved to FunctionReferenceBase and to Continuation3 for the continuation argument. Continuation classes are moving to Continuation4. This file has to follow, or the sum call would be typed against a continuation type that the other code no longer uses.

I only swap the superclass and the continuation cast, and drop the two kotlin imports. I keep the arity of 4, the receiver handling and the ComposeDestinationContent interface as they are. I don't change the cast behaviour either: arguments of the wrong type still throw ClassCastException. The constructor and INSTANCE still need a check that they compile against FunctionReferenceBase's constructor. A test should call invoke with a ScreenStateApi, two Expressions and a continuation, and confirm that it delegates to sum.